The long-press menu on a chat message offers copy, collect and delete, but there is no way to put a message into the phone's calendar as a reminder. Users want to add a message as a calendar reminder from that menu. The menu test should cover this too.

Today the message menu test long-presses "记下这句", taps the collect button, checks for "收藏成功" and that the favorite's cid matches the message, and then goes on to delete. The menu has nothing for reminders. I want a reminder entry between collect and delete, so the test gets a step there. The step grants WRITE_CALENDAR and READ_CALENDAR, long-presses the same message, taps id:im_chat_pop_remindBtn, accepts the picker's default time with "设置提醒", and expects the toast "已添加日历提醒". I update the class comment to list the new item.

Granting the permissions up front keeps the system dialog out of the flow. The denied case probably needs its own handling in the app, but this test does not cover it. Accepting the picker's offered time avoids depending on the clock. The test checks the toast and not the calendar provider, so it pins down only that the insert reports success. The menu layout and the handler that writes the event live in other files and still need to be built.